The app's listener classes import Preferences and the null-check helpers from bare `prefs` and `runtime` packages instead of the real AndroidX DataStore and Kotlin runtime packages. These classes should use the real library types so the project builds against its actual dependencies.

Today this click listener reads `MapActivity.launchCountKey` as a `Preferences.Key<Integer>` taken from a `prefs` package. It checks `this$0` and throws an uninitialized-property error for `searchItem` through `runtime.NullChecks`. Neither package is probably what the project really depends on. The key is a DataStore preferences key and the checks are the Kotlin runtime intrinsics, so the fix is to point the imports at `androidx.datastore.preferences.core.Preferences` and `kotlin.jvm.internal.Intrinsics`. I am not adding local shim packages to keep the old names alive, because that would hide the real dependencies.

The behaviour of `onClick` stays the same. It expands the action view when `searchItem` is set, and otherwise it throws naming "searchItem". The same swap is needed in the other listeners and runnables, including the Coil decoder factory, where `result.source` also has to become `getSource()`. The `MapActivity.launchCountKey` declaration needs a look to confirm its type matches. A test should pin down that clicking with an unset `searchItem` still throws and that a set item gets expanded.